DeviceDataProvider still depends on the encryption type under its old name, `TextEncryption`, but the security package now calls that type `TextEncryptor`. The provider and its injection wiring must be updated to the current name so that the project compiles and dependency injection can supply the encryptor again.

DeviceDataProvider imports `app.security.TextEncryption`, declares a final `textEncryption` field of that type, and takes it as an `@Inject` constructor parameter next to Context, AppConfig and ExternalServiceHelper. The security type now goes by `TextEncryptor`, so this file and its Dagger factory point at a name that probably no longer resolves. I am changing the import, the field type and the constructor parameter type. I am keeping the field and parameter name `textEncryption` and the `checkNotNullParameter` message unchanged, which keeps the change small and leaves any call sites that use the field untouched.

The generated DeviceDataProviderFactory has to change in the same step. Its provider field, constructor and `create` must use `Provider<TextEncryptor>`, and `newInstance` must take a `TextEncryptor`, or DeviceDataProvider and its factory will no longer match. I still need to look at whether any other class or module binds or imports the old name. A test should check that the injection graph builds and that DeviceDataProvider receives a non-null TextEncryptor.